On the universal verify-code screen, the SMS resend countdown misbehaves in two cases. If the effective time sits at the epoch or cannot be parsed, no countdown starts, and cancelling the timer later crashes the screen. If the remaining validity is too short for a countdown, the screen still reports one as running. Cancelling should never crash, and the countdown state should match what happened.

Today `timer` is a `lateinit` `CountDownTimer` that only `startTimer` assigns. When the effective time does not parse, the `ParseException` is caught and nothing is assigned. When the time is at the epoch, probably no timer is built either. Any later `timer.cancel()` then throws an uninitialized-property exception. I considered making `timer` nullable or guarding each cancel with `::timer.isInitialized`, but both mean touching every call site. An idle `CountDownTimer(0L, 1000L)` that is never started does the job instead: it keeps the type non-null, leaves callers unchanged, and cancelling an unstarted timer does nothing.

The second bug is ordering. `expiryTime` becomes 30000 only when more than 45000 ms remain, and otherwise 0. A zero-length `CountDownTimer` calls `onFinish` synchronously inside `start()`. That calls `setReSendSMSView(true)` and probably clears `isCountdown`. Then `isCountdown = true` runs after `start()` returns and overwrites the flag, leaving it stuck true. Setting the flag before `start()` lets `onFinish` have the last word. Tests should pin down three things. Destroying the screen after an unparseable time must not crash. With 45 s or less remaining, `isCountdown` must end false and resend must be enabled. A normal 30 s countdown must still leave `isCountdown` true while it runs.